The logout confirmation on the home settings screen still configures the shared confirm dialog through setter calls such as setRightbtntext and setHidden_centerbtn. The dialog now exposes its title, button texts and hide-centre-button switch as properties. This call site needs updating so the screen builds and the dialog shows the right text and buttons.

When settingsExit is tapped, SetHomeActivity builds a Dialog_confirm. It sets the title and the right and left button texts from string resources, hides the centre button, shows the dialog and attaches a ClickInterface. Dialog_confirm now exposes those settings as Kotlin properties. The explicit setRightbtntext, setLeftbtntext and setHidden_centerbtn calls are probably no longer the way to reach them. setTitle is the trap: Android's Dialog has its own setTitle, so an old call could still compile and set the window title instead of the dialog's message text. Any leftover setTitle call has to go, not only the ones that fail to build.

I'll switch to property assignment: title, rightbtntext, leftbtntext and hidden_centerbtn = true. The values, show() and the listener stay as they are, and the assignments still come before show(). The same conversion applies in UpdateAppCallback and InstallUtil, together with the GlobalUtil.deviceBrand and BaseConfit property accessors. A quick check should confirm that the dialog shows the resource title, two buttons and no centre button.